The welcome screen code is hard to read and maintain. It starts its three background jobs, resolves its view model class, looks up colours and checks for nulls through helpers with unclear short names such as h_2.C, p_2.a, y.a_2.b and d.q. Readers can't tell what these calls do without digging. It also casts view lookups it doesn't need to and carries two unused zero constants. I'd like the screen to use the standard Kotlin and AndroidX calls so its intent is obvious. Behaviour must not change: the same jobs, in the same order, with the same colours and mask handling.

Right now `onCreate` in Welcome inflates the layout and finds six child views through `y_2.u`, casting each result. It builds `WelcomeBinding`, colours both system bars with `y.a_2.b(this, R.color.nephritis_500)`, and then calls `h_2.C(y_2.A(this), null, 0, block, 3)` three times. The blocks are `WelcomeAnimator`, `WelcomeObserver` and `WelcomeGoogleSignIn`. The constructor builds the `ViewModelLazy` with `p_2.a(WelcomeViewModel.class)`. `setMaskVisible` copies `binding` into a local, casts `maskLayout` and runs it through `d.q`. None of these names says what it does. The class doc even describes the startup as "passes … to h_2.C", which tells a reader nothing.

The `h_2.C` call reads as the coroutine `launch` builder with its optional arguments defaulted. The `null` and `0` fill the context and start slots, and `3` looks like a mask saying both take their defaults. `y_2.A(this)` is probably the activity's lifecycle scope. I'll write each call as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out those defaults. I keep the three launches in the same order, with the click listener still set between the first and second. Launching them the standard way means they still go to the activity's lifecycle scope, so they end when the activity is destroyed. In the same way, `p_2.a` becomes `Reflection.getOrCreateKotlinClass`, `y.a_2.b` becomes `ContextCompat.getColor`, and `d.q` becomes `Intrinsics.checkNotNullExpressionValue` with the same "maskLayout" message. I'll check each equivalence against the helper's body before swapping, especially the launch mask, so that I don't change the start mode by accident.

I could instead rename the helpers in place, giving `h_2.C` a readable name. But that keeps a second, private way of doing what the libraries already do. Calling the library entry points means a reader needs no extra lookup. Splash, Boarding and StoreProvider get the same treatment: StoreProvider becomes a typed `Lambda<ViewModelStore>` implementing `Function0<ViewModelStore>`. That keeps the screens consistent, and the class doc is reworded to say "launches".

The casts on the `y_2.u` lookups only go away if that method is typed to return the caller's expected view type. This probably needs a generic signature, and other changes touch it. I have to confirm that signature before dropping the casts, or the file won't compile. `sb.y_2` stays imported for that reason. The public `NONE` and `DEFAULT_VALUE` constants on Welcome look unused. Because they are public, I'll search the project for references before deleting them, and do the same for the matching constants in Splash and Boarding.

In `setMaskVisible`, dropping the local copy means both branches read the `binding` field directly. That is equivalent as long as nothing reassigns `binding` during the call. It is set once in `onCreate`, before any path that could show the mask. The visible branch still sets `FLAG_NOT_TOUCHABLE` as both value and mask, so only that bit changes. The hidden branch still clears it. If the method were called before `onCreate`, a null `binding` would fail at the same `maskLayout` read as before. That doesn't matter in practice.

A test should pin down the behaviour this work must keep. Both bars should get the `nephritis_500` colour. The animator, observer and sign-in coroutines should start in that order on the lifecycle scope and be cancelled when the activity is destroyed. The auth button should still get `ExternalLinkClickListener` with 1. `setMaskVisible(true)` should show the mask and make the window non-touchable, and `setMaskVisible(false)` should reverse both. A missing child view should still raise the exception naming the first absent id.